The contact model's accessors are being renamed across the app, but the call-log helper still uses the old names for the active check, the fallback name and the value written to the call-log row's data1. It must follow the new model so call-log display numbers and data1 keep working.

Today getDisplayNumber returns null for a null contact or one where isRegistered() is false. It then tries the contact's numbers, and if none is usable it falls back to username when that is not blank. insertCallLog looks the contact up by id through ContactDbManager and puts getSignUpId() into "data1" only when it is non-null. The contact model now exposes isActive(), nickname and sortName in their place. Other callers are being moved the same way, for example GroupContactListAdapter uses isActive() where it used isCheckable(). So I update these three uses rather than keeping old-named aliases on the model.

The risky part is data1. The comment says it is set only when the contact has a sign-up id, so I still need to confirm that sortName is null for contacts without one. Otherwise every row would get data1. A test should pin down three things: inactive contacts yield null, a blank nickname falls through past the name fallback, and data1 is written only when the value is non-null.